In the Zigbee controller, moving the colour-temperature slider on light_temp_3 changes the lamps' brightness instead of their colour temperature. The slider should send the selected colour temperature to both lamps, so that warm/cool adjustment works and stops overwriting the brightness the user has set.

Today the light_temp_3 branch reads the seek bar progress, adds 2000 so the 0..4500 range becomes 2000..6500, and calls RemoteCtrlDevice for getD22() and getD24(). Both calls pass command byte 2. The comment admits that byte 2 is also the brightness command, which elsewhere runs 1..254. So a colour-temperature value goes to the lamps as a brightness command, and that is the bug. The fix is to send command byte 3, which is probably the colour-temperature code. I should check that against the device protocol before relying on it.

The offset and the value sent stay the same. Only the command byte changes, so the 2000..6500 range has to be what the device expects for byte 3. I also need to check whether other call sites send colour temperature with byte 2. A test should confirm that both D22 and D24 receive byte 3 with progress + 2000, including at 0 and 4500, and that no byte-2 command is sent when the slider moves.